The member list on the startup screen can show an error layout with two buttons, a retry and a secondary one. That layout reports its clicks to a view-action listener, and the startup view model does not act as one, so nothing handles either button. Retry should bring back the full, unfiltered member list. The secondary button has nowhere to return to and should do nothing.

StartupViewModel already serves the member list's layouts as several roles: DismissActionProvider, LocalizedText, CdnUrlProvider and LinkActionHandler. It also exposes other methods under the names the views call, such as continueStartup, which forwards to navigateNext, and a search-box alias for filterMembers. The error layout expects a ViewActionListener with onBack and onClose, and the view model does not implement it. So I am adding that interface to the class declaration and implementing both methods there. I am not creating a separate listener object, because this class already handles every other callback from this layout.

onClose is the error layout's retry. It calls filterMembers with an empty string. That clears any search text, so the full list shows again and the layout no longer depends on the query that led to the error. onBack is intentionally empty, since the startup flow has no earlier screen at this point. I still need to check that the layout binding actually passes this view model as its listener. A test should check that onClose resets the filter and returns the complete member list even after a search, and that onBack leaves the state unchanged.